The scene code builds sprites and actions through oddly suffixed factory names such as ASprite.sprite_2, CCMoveBy.action_4, CCFadeIn.action_2, CCEaseSineIn.action_2, CCDelayTime.action_2 and node_2. The suffixes say nothing about what each call does, they are easy to mix up, and they make the code hard to read and maintain. The call sites in the tutorial helper should use clear, plainly named factories instead. This cleanup runs across the project. Animation timing, positions and behaviour must stay exactly as they are.

In HelpManager, setup creates the Baldwin sprite from the scenes sprite sheet with ASprite.sprite_2 and adds it to the sheet. showBaldwin builds a CCFadeIn.action_2(0.1) and a CCMoveBy.action_4(0.5, 200 scaled px right) and runs them as a sequence. hideBaldwin reverses the order and runs the move to the left before a CCFadeOut.action_2. The numeric suffixes add nothing. The problem is only naming. Nothing here is broken.

The factories are being renamed project-wide. Sprites built from a sheet and a rect become ASprite.createWithSheet. The interval actions drop the suffix and become plain action(...), as in CCMoveBy, CCFadeIn, CCFadeOut, CCEaseSineIn/Out and CCDelayTime. The node_2 calls become node(). I could instead keep the suffixed names and add wrappers beside them, but that leaves two names for each operation. BoardManager, CinematicLayer and BossEndScene get the same renames, and other callers probably need them too. If action is overloaded by argument type, I need to confirm that each renamed call still resolves to the overload that takes a duration plus a point, or a single duration. Otherwise a float literal could bind to the wrong one.

Arguments, ordering and the CCSequence composition stay the same, so Baldwin still fades in over 0.1 s, then slides for 0.5 s, and exits by sliding, then fading. A check should confirm that, after showBaldwin finishes, he has moved 200 scaled units right at full opacity, and that hideBaldwin puts him back. The build should also show no leftover suffixed references.